The setter for the logistics product id on `WholionLogisticsEtaV2` is named `setProductId2`. The name is unclear and does not match the property it sets, so callers have to guess what the "2" means. It should read as an ordinary `setProductId`, and every existing caller should keep working the same way.

The Kotlin bean keeps `productId` private. Its KDoc says the explicit setter is the only way to set it from outside the class, and that the field still takes part in equals, hashCode and toString. The setter is called `setProductId2`, for reasons that are unclear. Renaming it to `setProductId` gives Java callers the conventional name. This goes with a wider cleanup that gives vague names in the SDK init helper, such as `b` and `s`, meaningful ones.

In this recycler view there are two call sites. One copies the product id from a `CECWholionLogisticsEtaInfo` along with the ETA labels. The other copies it from `logisticsBean` along with the icon URL. Both only need the new name. Behaviour stays the same because the body still just assigns `this.productId`. I still need to search the project for any other `setProductId2` callers, and to check that the new name doesn't clash with a Kotlin property setter. Since the field is private, it probably won't. A quick test that the id set through the renamed method shows up in equals and toString would pin this down.